WebPageDialog sizes its 2dp progress-bar height through a dp-to-pixel helper in the text UI package, while density conversion is meant to go through DensityUtils. Unscattered conversion logic keeps the dialog's pixel sizing consistent with the rest of the code and lets the text-helper dependency go.

WebPageDialog builds a horizontal ProgressBar and computes its layout height by calling ViewTextHelper.dpToPx(activity, 2.0F). That is the only reason the class imports ViewTextHelper. Other classes that do dp-to-pixel work, such as AdOverlayLayout, FeedbackDialog and AdViewConfig, call DensityUtils from app.util2 instead. The work here is part of a wider pass that changes how density helpers are called across the code. I'll switch this call to DensityUtils.dip2px with the same arguments and swap the import.

The other call sites in this pass standardise on DensityUtils.dpToPx, not dip2px. So I still need to confirm that dip2px exists on DensityUtils, takes a Context and a float, and returns an int. If it doesn't, this file won't compile. I should also check that its rounding matches ViewTextHelper.dpToPx, so the 2dp bar keeps the same pixel height on every density. A quick check on a high-density device, confirming the bar is still a thin strip across the full width, is not enough to cover it.